The draft cache sometimes loses a draft flag that was just set or cleared. When a full rebuild is reading draft thread ids from the SMS and MMS providers and a conversation saves or discards its draft during that read, the rebuild finishes by replacing the whole set with what it read. The user's recent change is then overwritten, so the conversation list marks the thread wrongly until the next refresh. Edits made while a rebuild is in progress should survive that rebuild, so the draft markers stay accurate right after the user saves or discards.

Today the rebuild builds newDraftSet outside the lock by calling readThreadIds for the SMS uri with SMS_DRAFT_WHERE and for the MMS draft uri. It then takes the lock and swaps mDraftSet for newDraftSet. The per-thread update adds or removes the thread in mDraftSet under the same lock. A per-thread edit that lands between the provider reads and the swap is applied to the old set and then dropped by the swap. The provider read may also have seen the row before or after the edit, so the fresh set can be stale for that thread.

I want to keep the database reads outside the lock, because holding it across queries would stall every caller of the cache. So I will keep a map from thread id to its latest draft state, plus a counter of rebuilds in progress. The counter goes up before the reads. The per-thread update writes into the map only while the counter is above zero, so normal edits cost nothing extra. At swap time, still under the lock, I replay the map onto newDraftSet, adding or removing each thread, and then decrement. I clear the map only when the counter reaches zero, because two overlapping rebuilds must both see edits made during either one. A map rather than a list keeps only the last state per thread, which is the one that matters.

One edge case: if a read throws, the counter is never decremented. Then the map keeps growing and is never cleared. I should check whether readThreadIds can propagate an exception, and if so wrap the reads so the decrement always runs. A test should start a rebuild, pause it inside the provider read, set and clear drafts on some threads, let it finish, and assert that the final set reflects those edits. It should also cover two concurrent rebuilds.